The shared helper class behind the Munsell screens is written against internal or unclearly named types: an internal Play Services location class, an unclear `F.a_2` permission helper, unclear fragment-transaction types, and a hand-written copy of FileProvider's URI logic. That makes location, permission, fragment and file-sharing code hard to read and tied to library internals that can change underneath us. The helpers should behave the same for callers (same permission checks, location request settings, fragment replacement and content URIs) but be expressed through the public AndroidX and Play Services APIs, with their signatures using those public types.

Today `requestLastLocation` and `requestLocationUpdates` check permissions through `F.a_2.checkSelfPermission`, and `requestLastLocation` builds a `zzbi` location client directly. `requestLastLocation` also reads `SdkInfo.version` only for its side effect. `requestLocationUpdates` takes a `LabRow` callback and calls `LocationSettings.checkPriority`. It then fills a 15-argument `LocationRequest` constructor by hand, ending in a `new WorkSource(null)` and a `null`. `requestLocationPermissions` takes a `ResultLauncher`, and `addFragment` drives the manager through `fm.x(new k0_2(fm, -1, 1), false)` and an `a_2` transaction with calls named `e` and `h`. None of these names says what it does, and several are library internals.

The permission checks map directly onto `ContextCompat.checkSelfPermission`, and the logic stays the same. Either fine or coarse location is enough, and with neither, `requestLastLocation` returns null while `requestLocationUpdates` returns quietly. The client comes from `LocationServices.getFusedLocationProviderClient`, so the class-initialisation read of `SdkInfo` goes. The callback type becomes `LocationCallback` and the launcher becomes `ActivityResultLauncher<String[]>`, which is what a multi-permission request takes. For the request itself I use `LocationRequest.Builder(priority, 10L)` with min update interval 10, wait-for-accurate true and max update delay 10. The old constructor passed `Long.MAX_VALUE` for the durations, `Integer.MAX_VALUE` for max updates and `0.0F` for min distance. Those are probably the builder's defaults, but I want to confirm that. The explicit priority check is probably covered by the builder's own validation.

For `addFragment`, the arguments -1 and 1 look like a pop of the whole back stack, inclusive. So I express it as `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` followed by `beginTransaction().replace(...).commit()`. I want to double-check that the old pop ran immediately and not just enqueued. The note that fragments of the same class share a tag still applies, since the tag is still the simple class name.

`getFileUri` re-implements FileProvider. It takes the canonical path, picks the longest configured root that contains the file with a '/' boundary, strips the root and percent-encodes while keeping '/'. With no matching root it throws `IllegalArgumentException` and never returns null. `FileProvider.getUriForFile` with the same `packageName + ".provider"` authority does this, and it also throws `IllegalArgumentException` for an unmatched file. One edge to watch is a file equal to a root path itself. The old code matched no root for it, and I should check the library behaves the same, although callers probably never pass a bare root.

The remaining signature changes follow type renames elsewhere in the project. `getObserverLabel` now takes `RenderingIntent`, `getHueName` takes `Hue`, and `getPropertyLabel` takes `PortComError`. `ColorTextFormatter.appendToString` becomes `buildUrl`. These label functions switch on `ordinal()`, so the new enums must keep the same constant order, or labels shift silently. That needs a look in each enum. Every caller of the location helpers, `requestLocationPermissions` and the label functions has to pass the new types. Another class is also switching its imports from `zzbi` to `LocationServices`, which fits this direction.

Tests should pin down a few things. A file under a configured root yields a `content` URI with the package-plus-".provider" authority, and a name with a space gets percent-encoded. A file outside every root throws `IllegalArgumentException`. The built `LocationRequest` has the intended priority, the 10 ms intervals and waits for an accurate location. Both location helpers bail out when neither permission is granted and proceed with only coarse granted. `addFragment` leaves an empty back stack with the new fragment under its class-name tag. Each label function returns the expected string for every ordinal, including the documented "" cases.